The RSA check in the FIPS compliance operations passes silently when the provider actually lets a 512-bit key pair be generated. The check only catches the refusal it expects, so a non-approved setup looks compliant. The run should fail with a clear message whenever 512-bit RSA generation succeeds. A test should show this happening outside approved-only mode.

Right now the RSA operation calls kpg.initialize(512) and generateKeyPair() inside a try. It catches Error: one whose message contains "unapproved" counts as the expected refusal, and an Error with any other message becomes an IllegalStateException. Exceptions that are not Errors propagate. If generation simply succeeds, control falls out of the try and the method reports nothing, so an allowed 512-bit key is indistinguishable from a pass. The fix is to throw an IllegalStateException with "RSA 512-bit key generation should be disallowed" right after generateKeyPair(). It is not an Error, so the catch doesn't swallow it and it propagates like the other non-Error failures. I'll update the comment to say so.

To test it I can't flip the current JVM out of approved-only mode, so I'll start a child JVM from java.home. It gets the same java.security.properties and class path and runs ExtensionHost with "testRSA". Output and stderr are merged. The test asserts exit code 1 and that the output contains the message. Whether ExtensionHost exits with 1 on an uncaught failure still needs a check. Separately, the cipher-suite check leaves its unconnected SSLSocket open, so I'll close it once the enabled suites are read.